The base activity, fragment and adapter classes use names that hide what they check. UiHelper's `isTablet()` only returns `NetworkUtils.instance.isRtl()`, but every caller reads it as a device-size check. The fragment mirrors it in a flag called `pendingLoad` and the adapter in one called `isEnabled`. Anyone writing a subclass or hook cannot tell that these branches are about right-to-left layout, so they are easy to misuse. The names of the query, the flags and the subclass hooks should all say that they concern RTL layout, and behaviour should stay exactly the same.

Today UiHelper's `isTablet()` simply returns `NetworkUtils.instance.isRtl()`. Its own doc comment admits that every isTablet branch follows that value. When it is true, the setup code picks the forward arrow as the home indicator instead of the back arrow. `applyRtlLayout()` then sets the decor view's layout direction to 1 on API 17 and up, and calls `onTabletLayout()` on every API level. BaseFragment copies the same value into `pendingLoad` through `refreshPendingLoad()` before `initData()`, and after that calls `onPendingLoad()`. BaseAdapter reads it once in its constructor into `isEnabled`, and that flag decides whether new holders get `onInitialize()`.

Nothing here is wrong at runtime. The problem is that three different names describe one RTL check, and none of them says RTL. I could instead make `isTablet()` really detect tablets, since the name suggests that. But that would change which arrow is shown and whether the layout is mirrored, and callers clearly depend on the RTL meaning. So I am renaming throughout: `isRtl()`, `onRtlLayout()` on both UiHelper and BaseFragment, the fragment field to `isRtl` with `refreshRtl()`, and the adapter field to `isRtl`. The related comments change too, including the one on `BindingViewHolder.onInitialize()`.

`applyImmersiveMode` takes a caller-supplied boolean that is also called `isTablet`. I don't know that every caller passes the RTL value, so I won't call it RTL. I'll name it `enabled`, which matches what it actually gates, and fix its comment so it no longer points at the method.

The risky part is subclasses. Any activity that overrides `onTabletLayout()`, or any fragment that overrides `onPendingLoad()`, has to be renamed along with the base. Without `@Override` such an override would quietly stop running. Those overrides, and any outside reads of `pendingLoad`, `isEnabled` or `isTablet()`, still need a search across the project. A test should confirm that behaviour is unchanged. With RTL on, the forward arrow is chosen, the layout direction is set on API 17 and up, and the hook still runs below 17. The fragment hook should run only after `initData()` and only when the flag is set. The adapter should call `onInitialize()` only when RTL was true at construction.